In the duty list for a day, each row shows whether I am signed up for that duty, but the button on the row does nothing. To sign up or off I have to open the duty first. I want the row's button to sign me up, or off if I am already signed up, straight from the list.

When the club refuses, I want to see its reason, or a general error message if it gives none. When it works, the day's list should reload so the row and its places count are current. The button's label should also appear in the app's language.

The row binding for a duty fills in the name, time, location and assignments text, passes `viewModel.getSubscribed()` to the `subscribed` view, and sets a single click listener (id 1) on the root view that opens the duty. The `subscribed` view receives only the subscribed flag. It gets no click handler and no translations, so its button has nothing to call and its label cannot be localized.

The root cause lies one level up. `DutyRowViewModel` takes a single `onClick: (Duty) -> Unit` and offers only `onDutyClicked()`. It has no subscribe action and does not expose a `TranslationsRepository`, even though its factory already holds one to build the "dutyFull" text. The `subscribed` view's click setter takes a Kotlin `() -> Unit`, and probably a translations repository for its label.

My plan is to add `onSubscribe: (Duty) -> Unit` and a public `translationsRepository` to the row view model, along with `onSubscribeClicked()`. The layout then binds the view's button click to `viewModel.onSubscribeClicked()` and its translations to `viewModel.translationsRepository`. In the binding, this means a second callback: a `Function0` listener with id 2. It is created once in the constructor and set only on the initial-bind flag (0x2), the same way as the root click listener. The translations repository is read and set with the other view-model-dependent values under 0x3. I could instead expose a ready-made lambda property on the view model and bind it directly. Binding to a method keeps one stable listener per row, though, and resolves the current view model when the button is pressed. That matters because rows are recycled.

For edge cases, the `Function0` callback must check that `mViewModel` is not null before calling `onSubscribeClicked()`, and it returns null in place of `Unit`. Until a view model is bound, the view receives a null repository, so the view has to tolerate that. In `DutyDayListViewModel`, the new `subscribe(duty)` picks `unsubscribeDuty` when `duty.isSubscribed` and `subscribeDuty` otherwise. Both return a `Result<Duty, String>`. On success it calls `reloadData()`. On failure it shows a long `Toast` with `t.error`, falling back to the "errorDefaultMessage" translation. The row view model's `equals` compares only `duty`. Whether a reloaded row with a changed subscribed state or count is seen as changed depends on `Duty`'s own equality, and that still needs a look.

The other changes follow from this. The row factory's `create` gains the `onSubscribe` parameter and passes the repository through. The list view model injects `SubscribeDuty` and `UnsubscribeDuty`, passes `::subscribe` alongside `::openDuty`, and disposes both use cases in `onDestroyCallback` together with `getDuties`. The injection factory for the list view model has to take the two extra providers. The row layout needs the new attributes on the `subscribed` view.

Tests should check several things. `onSubscribeClicked()` must hand its own duty to the callback and leave `onDutyClicked()` untouched. The list view model must call the unsubscribe use case for a subscribed duty and the subscribe use case otherwise, with the duty's id. A successful result must trigger a reload. A failed result must show the club's message, or the default message when the error is null. Destroying the view model must dispose all three use cases.